When importing a request's output files, the store commit can fail for good at the end of a pass. The import result still reports those files as imported successfully, and the status does not reflect the error, even though none of that pass's files were actually stored. Callers that check the result, for example with IgnoreErrors semantics, are told something false and will not retry or report the loss. A commit that fails outright should show up in the result as an error, with that pass's files listed as failed and the commit's exception given as the cause.

In OutputContentHelperImpl's import loop, each pass ends by calling closeHandle(rollback). That either commits or rolls back the runtime store handle and returns whether the error it hit can be recovered from. Any close exception is kept in m_closeEx. The code after that only deals with the recoverable case: a recoverable close error counts as one retry of the whole pass unless a retry is already pending. Nothing looks at a commit that failed for good. So successfulFiles keeps every file the pass processed, and the status stays whatever the per-file work left it as. The caller gets a success result for files that were never persisted.

The cause is that the outcome of the commit never reaches the result bookkeeping. Right after closeHandle returns, if we were committing (so not rollback) and m_closeEx is set, every file counted as successful in this pass is in fact lost. I want to move them all into failedFiles, clear successfulFiles, set status to ImportExportStatus.Error, and make m_closeEx the reported error. The rollback case is left alone, because a rollback already means the pass is treated as failed or about to be retried.

I also considered handling this inside closeHandle, or moving the failure check into the retry branch. closeHandle, though, only knows about the handle, not the file lists. The retry branch runs only for recoverable errors, and it is the other case, the non-recoverable commit failure, that goes unreported today. So the check goes immediately after the close, before the retry logic. One open question is how this behaves alongside a recoverable close error that leads to a retry. If the retry branch resets the per-pass lists, the failed marking might be replaced on the next pass. I need to confirm how failedFiles and successfulFiles are scoped across retries so that a file is not listed twice or left out after a retried pass succeeds. I should also check that m_closeEx is reset between passes.

Another edge case: files that already failed earlier in the pass stay in failedFiles, and the successful ones get added after them. That ordering is fine. With IgnoreErrors semantics the per-file errors are tolerated, but a commit failure still has to come through as Error. That is the point of the change.

For the test in EngineTest, I run a simple job to completion so that a real request id exists. Then I create a temporary output work directory holding one file and build a Request with the system properties that turn on output-file support and point at that directory, along with request mode Fusion and execution attempt 1. I construct OutputContentHelperImpl directly from the internal runtime service context. To force a commit that fails for good, I use reflection to swap its m_runtimeStore for a RuntimeStore subclass whose close always rolls back and then throws an EssCoreException when a commit was asked for. That matches "rolled back and closed, then the commit fails".

The test checks that importOutputFiles of "report.txt" with IgnoreErrors returns status Error and a failed-files list equal to exactly that one file. Without the fix, the file would show up as successful. The test needs new imports for RequestMode, EssCoreException, InternalDerivedConstants, ImportExportResult, CommitSemantics, OutputContentHelperImpl and RuntimeServiceContextFactory.